The one-time copy of exported files from the old BusinessCalendar2 folder into the public documents folder has test coverage only for the success path. When the copy cannot write its files, the app should not record the copy as done. It should leave the setting unset so the copy is scheduled again on the next start and no user data is silently left behind. This failure behaviour needs a test.

The existing test covers the happy path. After the worker runs, notes.txt does not exist in the documents folder, SettingsHelper.Setup.getCopiedExportedFiles returns true, and CopyExportedFilesWorker.scheduleWork returns null because nothing is left to schedule. Nothing checks the failure side. I want a test that proves a copy which cannot complete leaves the flag false and lets scheduleWork hand back a new request. The simplest way to force a failure is to put a plain file at FileUtil.PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS_CONFIG, so the worker cannot create or write into that directory. That is better than mocking the file system, because it goes through the real worker. The legacy folder gets one events.ics so there is something to copy.

I expect the WorkInfo state to be SUCCEEDED and not FAILED. The worker probably treats a failed copy as "try again on next start" rather than asking WorkManager to retry. I still need to check that against the worker's code before I pin the assertion down. I'll fetch the WorkInfo with Device.awaitWorkByTag using the worker's simple name, and I'll add assertNotNull to the imports. The blocking file sits at a fixed path inside the JVM's sandbox, so I remove it in a finally block. Otherwise other tests that need a real documents directory would break.